In the maintenance task list item, the project name, task type and time fields are still filled from the old bean properties. They should come from the maintain item, its item type and the added date (day). Until then the list rows show the wrong or empty values.

The data binding class for the maintain task row reads bean.getProjectName(), bean.getTaskType() and bean.getMaintainTime() inside the null check on bean. It puts them into beanProjectName, beanTaskType and beanMaintainTime, which probably feed the matching TextViews. The bean's data now carries the maintain item, its type and an add date formatted by day. So these three reads should use getMaintainItem(), getMaintainItemType() and getAddDateDay(). The content read stays the same.

I keep the local variable names so the later setText calls and the dirty-flag logic are untouched. Renaming them would touch much more of the binding class for no gain. The layout XML expressions probably need the same change, or the next regeneration would put the old getters back. That still needs a look, as does whether the bean class exposes these getters with String return types. A test should bind a bean with distinct values and check that each row field shows the matching value. It should also check that a null bean leaves the fields empty without a crash.